The coroutine job classes import coroutine and result types from odd local packages (app.coroutine, m3, p3, r3) instead of the standard Kotlin and kotlinx.coroutines ones. They should depend on the standard library types so they compile and behave consistently with the rest of the code.

Right now SmsCustomizationTextJob extends a SuspendLambda from r3, uses Continuation from p3 and Unit from m3, and pulls CoroutineScope and a throwOnFailure helper from app.coroutine, where ActivityUtils is an unclear name for that helper. invokeSuspend calls ActivityUtils.throwOnFailure on the resume result, sets tvText to the given text with no empty check, and returns Unit.INSTANCE. The same mix of nonstandard packages shows up in the other announce jobs, and the announcer and battery coroutine bodies use app.coroutine together with continuation, core, suspend and coroutineimpl. So I will switch each of them to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure.

The logic stays the same. A failed result is still rethrown before the view is touched, and an empty string still clears the field. This is a package move, not a rewrite. The BatteryAnnouncerSetupCoroutine file still imports Function2 from a "functions" package, and that needs a look. I also need to check whether anything else still refers to the old app.coroutine classes before I drop them. A test should confirm that a failure result throws and that setText receives the exact string.